When the exam details from a message fail to parse, the user gets a request-error toast, but the next tap on the message does not route back to the exam request the way it does after a success. A failed load should leave the message retryable.

In the response handler, the simulated-exam branch parses the result with controller.parseExam. On success it opens ExamDetailActivity and then sets detailBean's business_type back to "exam", which the existing comment says makes the next click route to requestExam again. When the parsed bean is null, the branch shows the error toast and returns before that reset, so business_type keeps whatever value selected this branch. The next click therefore goes down a different path instead of retrying requestExam. The exam_course branch has the same early null return. Whether its success path also resets business_type is outside the lines I'm working from, so that still needs a look.

The fix I want is to set business_type to "exam" inside each null-return branch, just before the return. I considered restructuring with a shared finally block or doing the reset before parsing. An explicit reset in each branch is smaller and keeps the success path untouched. I'll update the comment, which currently says the null return skips the reset. A test should feed a result that parses to null in each branch, then check that business_type ends up as "exam" and that the next click calls requestExam.